When a user redeems a large amount, the amount sent to the server can be in exponent form, such as 1.0E7, instead of the digits they typed. The amount should go out as a plain decimal that matches the entered value exactly, so the server reads the intended figure.

Right now the request gets its amount from String.valueOf(redeemAmount), and redeemAmount is a float. Java prints floats in scientific notation once they get large, and the existing comment already warns about output like 1.0E7 going to the server unchanged. A float also has only about seven significant digits, so a long or fractional amount can lose digits before it is ever formatted. Formatting the float another way would fix the notation but not the precision. So I take the text the user entered in amountEdit, trim it, and pass it through new BigDecimal(...).toPlainString(). That keeps every digit and never produces exponent form.

This depends on the earlier checks in this method having already confirmed the text parses as a number. Otherwise the BigDecimal constructor throws NumberFormatException, so I need to look at the validation above this point. The file also needs an import for java.math.BigDecimal. A test should submit a large amount like 10000000 and confirm the request carries "10000000", and should check that an amount with a fractional part, such as 12.50, is sent unchanged.